Recreating the main screen, for example on rotation, fails once a questions screen such as the PHP informatives has been opened. The fragment cannot be rebuilt because it takes its question type only through a constructor argument. The screen should survive recreation, repeated recreation included, and come back showing questions rather than failing.

Today QuestionsFragment and QuestionsInformative can only be built through a constructor that takes TYPE. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds attached fragments through a no-argument constructor. Neither class has one, so restoring the fragment left by a menu selection fails. I plan to give both fragments a public no-argument constructor that delegates with type 0. Type 0 is the Android question set for QuestionsFragment, and for QuestionsInformative it is the only value that loads questions. I also need to update the class comment on QuestionsInformative to say how it gets restored.

The test builds MainActivity with setup() and selects php_informatives through onOptionsItemSelected with a RoboMenuItem. It idles so the fragment transaction runs, then calls recreate() twice. The second recreation covers a fragment that was itself restored. The test then asserts that the action bar title is "Android Questions". That pins down both that restoring no longer fails and which question set the restored screen shows, probably the title that type 0 sets.